The other-person profile screen calls EventBus through an unclear single-letter method, `d(...)`, in two places: when the profile data loads and when the follow state flips. These should use the library's real posting call so the code builds and reads cleanly against the real EventBus API, and so that listeners reliably get OtherPersonEvent and FollowEvent.

In OtherPersonActivity the data-loaded callback sends an OtherPersonEvent carrying the integral and create_time. The follow toggle sends a FollowEvent with the parsed userId, type 1 and the flipped `following` value. Both go through `EventBus.getDefault().d(...)`. That name is unclear and does not match the public greenrobot EventBus API. Related screens are being moved onto the named calls: CommunityDetailActivity uses post for FollowEvent, textChooseActivity uses register and unregister, and PostDetailRecycleViewActivity uses postSticky for ThumbEvent.

In this file I swap `d` for `post` at both call sites. I choose post and not postSticky because these events describe a state change that current subscribers should hear about. I don't need a later subscriber to replay them. CommunityDetailActivity also uses plain post for the same FollowEvent, which backs that choice. The event arguments and the order relative to the style updates stay the same. `Integer.parseInt(userId)` can still throw, and I leave that unchanged. I should probably check whether other files still use single-letter EventBus calls. A test should check that toggling follow delivers a FollowEvent with the new state to a registered subscriber.